CoordinateSpaceConverter.equals compares its transformation through an unclear helper, ed5.q. Other classes in the project also use several differently named null-tolerant equality helpers. Equality checks should go through the standard Kotlin runtime's null-safe equality so the intent is obvious and consistent everywhere.

Right now CoordinateSpaceConverter.equals returns true for the same instance. Otherwise it checks that the other object is a CoordinateSpaceConverter, compares unscaledContentBounds with a plain equals call, and compares transformation through ed5.q. The name ed5.q says nothing. The same kind of job is also done across the codebase by Parser.areEqual, EqualityUtils.safeEquals, Collections2.safeEquals, Equality.areEqual and CommonHelpers.areEqual. A reader has to guess that each is a null-tolerant equals. I'll replace the call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. That is the standard runtime helper, and the matching sibling classes get the same replacement.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I'm assuming ed5.q already behaves this way, but I still need to check it, especially for a null transformation. The bounds comparison stays as it is. A test should cover equal and unequal transformations, a null transformation on one side and on both, and confirm that hashCode stays consistent with equals.